The Job 79 test for banners after sign-in checks too little. Today it only confirms that the background service asks the backend for the banner activities after a login from the login page, instead of waiting 12 hours. It never shows that a banner the backend holds for the outlet reaches the user. The test should prove that after a first login the Work tab shows that banner with its real image, not a placeholder. It should also prove the activities are fetched exactly once. Without this, a banner could be fetched and never shown, and no test would fail.

The current test, bannersAreFetchedRightAfterSignIn, logs in with StartJobsTest.logIn(), then starts AppTaskService by hand through Robolectric.buildService with create().startCommand(0, 1). It waits up to 5000 ms for a request to /iss-common/appStartResource/activities and asserts there was exactly one. That shows a first login triggers the fetch. It says nothing about whether the banner reaches the Work tab. Starting the service by hand also skips whatever the real sign-in path does to start it.

I want the test to follow a real outlet from start to finish. I start from StartJobsTest.onFile() so I can seed the stub server's store before signing in. I hold a generated 64×32 PNG under files at "/banners/spring.png". I hold an appActivities entry for dept 755W: id 7, activeType 0, activeStatus 1, an effective date a day in the past and a failure date a day ahead, so it is live now. Its content points at that image path. Only then do I call StartJobsTest.logIn(host). I no longer build the service myself. I rely on the login flow to start the service's banner round, and that probably needs checking on the app side, since other files change alongside. Picking an odd image size like 64×32 lets me tell the downloaded picture apart from any placeholder drawable. A BitmapDrawable alone does not prove the download, because a placeholder could be a bitmap too.

I add a small helper, bannerImage. It finds R.id.main_active_page_img_item on the top activity and returns its bitmap only when the ImageView holds a BitmapDrawable, and null otherwise. The test waits until that helper returns non-null, with a longer 20000 ms bound, because the fetch, the image download and the pager binding all happen asynchronously. It then settles. The edge cases are these: the view may not exist yet before the Work tab inflates, and the drawable may be missing or of another type while loading. The helper treats both as "not yet".

The test should pin four things. There is exactly one request to the activities endpoint, so there is no double fetch. R.id.active_view is VISIBLE. The shown bitmap is 64 wide and 32 high, so it is the held image. The method now throws Exception because ImageIO writing can throw. I also update the class comment and the test's Javadoc to say the held banner is fetched and shown after sign-in.